Two gaps in the song lists. The details screen (for example an artist's songs) has no way to filter its songs by typing a search query. The fast scroller ignores a press on its track unless it lands on the thumb. Users want to search within a details list, and to grab the track anywhere and drag once the finger moves.

On the details screen the menu offers sort options, add to queue and play all, but nothing narrows `details.songs` by text. I want a search action whose SearchView filters the list as the query changes. The test sets the query "bra" on the artist details screen and expects exactly one song to remain. Queue and play-all actions probably act on whatever the list currently holds, so after filtering I need to check which list they read. I also need to decide whether clearing the query restores the full, sorted list rather than an unsorted copy.

For the fast scroller, I believe a drag currently starts only when ACTION_DOWN hits the thumb itself. Any other press on the track falls through to the list. I want a press on the track, off the thumb, to become a drag once the move passes the touch slop, so a small jitter still counts as a tap. The test scrolls to position 0 and draws so the thumb sits at the top. It then presses at x 476, y 400 and moves to y 430, and expects the first visible item past 30. That pins down two things: the press is off the thumb, and the drag maps the finger's track position rather than an offset from the thumb.